The user home header model still holds the old CountDownHelper type for its countdown helper field. Other models and data classes, such as the order footer and goods detail group info, now hand around a server-time-synced helper. The header should accept that same helper so callers can pass it through and the header shows countdowns against server time.

Right now UserHomeHeaderViewModel keeps a nullable countDownHelper field typed as CountDownHelper, and setCountDownHelper takes that type. Elsewhere the helper type is switching to ServerTimeSync. GoodsDetailGroupInfo, for example, now stores and returns a ServerTimeSync. Once that happens, anything that passes a ServerTimeSync into this model's setter will not compile, and the header could drift out of step with the countdowns in the rest of the app.

The simplest fix is to change the import, the field type and the setter parameter to ServerTimeSync. I keep the field and setter names as countDownHelper and setCountDownHelper so that callers and the bit-tracking order stay unchanged. The setter still marks bit 0, calls onMutation and then assigns the field. Renaming the field would spread the change further for no gain. I still need to check how the bind and diff code and the header view use this field, and whether any method called on the old type is missing on ServerTimeSync. A test should bind the model with a ServerTimeSync and confirm the view receives it. It should also confirm that setting the helper after the model is added still throws from onMutation.